The scheduled task reminder receiver works, but it is harder to read than it needs to be. The Sunday check compares the day of week against a bare 7, and only a comment explains that Joda-Time numbers Sunday as 7. Both notification builders also name the intent that opens the splash screen `i`, right next to the incoming `intent`, so it is easy to mix them up. I want the code to say what it means while keeping behaviour exactly the same: Sunday gives the weekly summary, other days give today's tasks, and the notification still opens the splash screen with the same extras.

When the receiver gets id 42, it compares `now.dayOfWeek` to a bare 7. A comment above that line says Joda-Time uses ISO numbering, with Monday as 1 and Sunday as 7. On Sunday it calls `notifyWeeklyTasks`; on any other day it calls `notifyTodayTasks`. The comparison is right, but it leans on that comment. Joda-Time already has a named constant for this, `DateTimeConstants.SUNDAY`, which also has the value 7. Comparing against it makes the check explain itself, so I can drop the comment and add one import. I prefer this to a local constant or a helper like `isSunday`, because the library constant is the usual name and adds nothing new to maintain.

The second problem is in the two builder paths: the incomplete-tasks path and the weekly summary path that counts total, complete and not complete. Each builds `Intent(context, SplashActivity::class.java)` into a variable called `i`, puts `PARAM_ID_NOTIFY` and "Notification task" on it, and passes it to `PendingIntent.getActivity` with `idNotification` as the request code. Between those steps sits `intent.action = Intent.ACTION_CLOSE_SYSTEM_DIALOGS`, which acts on the incoming broadcast intent, not the splash one. With names like `i` and `intent` side by side, a reader can easily misread which object each line changes. Renaming `i` to `splashIntent` in both places makes that clear. I leave the statement that sets the action as it is. It is unclear whether it was meant for the splash intent, and that needs its own look rather than a quiet change here. The rename is local to each block, so no other code has to change.

Edge cases are about keeping behaviour the same. The constant has the same value, so the Sunday split does not change. The id check is untouched: only 42 is handled, and a missing extra reads as -1 and is ignored. The request code and the flags, `FLAG_UPDATE_CURRENT` or `FLAG_MUTABLE`, stay the same.

A test should use id 42 with a date that falls on a Sunday and check that the weekly path runs. It should use a Monday-to-Saturday date and check that today's path runs. Another id, or no extra at all, should produce no notification. It should also check that the pending intent targets `SplashActivity` and carries `PARAM_ID_NOTIFY` and "Notification task" set to true.